ChatMsgUtil builds its chat view with layout parameters written as bare numbers like -1 and -2. Readers have to remember which number means match-parent and which means wrap-content. The sizing should be spelled out with the standard named values, with the layout unchanged, so the code is easier to read and maintain.

In ChatMsgUtil there are two places that pass magic numbers. One adds the vertical LinearLayout container to the scroll view with FrameLayout.LayoutParams(-1, -2). The other adds each message row to the container with LinearLayout.LayoutParams(-1, -2). On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so both mean "full width, height fits the content." I'll replace them with the named constants from the same LayoutParams class each call already uses. That keeps the FrameLayout and LinearLayout parameter types as they are, and the values are identical, so nothing changes at runtime.

Other classes have the same habit. PlazaSweetListItem, for example, sets msg.what to a literal 304, and that is being switched to its msgRefresh name. There's no behavior to test. A quick check that the chat still scrolls and that rows still span the full width would confirm that nothing regressed.